The names of the shared layout managers and the choice box scoring methods no longer say what they do. One layout lays components out in a row but its name doesn't say so. Another stacks a frame's contents in a column. A third aligns a table grid. The scoring calls read as "add wrong", "add right", "is reporting" and "reset to", which hide what is actually being counted. The applets and the tally window should use clear, descriptive names for these, so the code reads plainly. On-screen layout and scoring behaviour must stay exactly as they are now.

Right now LinearFunctionMachine builds its control panel and five nested panels with NamedLayout, each time passing labels[25] as the constructor argument. Components go in through add calls keyed by other label entries, such as labels[27], labels[37], labels[33] and labels[34]. In the submit handling, a mismatch between the user's line and the target line, checked by comparing computeLinear(1, ...) results, calls choiceBox.addWrong(). A correct result, when the puzzle is not already solved, calls addRight(). The tracker is only told about the attempt when choiceBox.isReporting() is true. The reset path clears the inputs and the image caption and then calls choiceBox.resetTo(0).

None of this is broken. The problem is the vocabulary. The layout is being renamed to RowLayout project-wide. TallyFrame is moving from FrameLayout to ColumnLayout and from GridTableLayout to AlignedGridLayout. The choice box scoring methods are becoming recordAttempt, recordHit, isCounting and resetItem. This file has to follow, or it stops compiling once the old names are gone.

I'm updating every call site directly and not leaving the old names behind as thin delegating aliases. Aliases would keep two vocabularies alive indefinitely, and the point is that a reader sees only one. The argument lists stay identical: labels[25] to every layout constructor, 0 to the reset call, and no arguments to the scoring calls. That keeps the edit purely mechanical. I still need to check that the renamed layout and choice box classes keep the same constructor and method signatures and behaviour. I'm assuming they do and not verifying it here.

The scoring branch needs the closest reading. recordAttempt sits exactly where addWrong was, inside the !flag2 block. recordHit stays guarded by !this.solved inside the flag2 || flag block. When flag is true but flag2 is false, both calls still fire, as they do today. I'm preserving that and not reinterpreting it. The new name recordAttempt sounds broader than addWrong, so I should look at its implementation and confirm it increments the same counter addWrong did. If it now counts every attempt, it should be called on the correct path too, and that would be a behaviour change that doesn't belong in a rename. The tracker guard keeps all four conditions: not solved, tracker non-null, choiceBox non-null, and the renamed counting check.

Beyond this file and TallyFrame, every other applet that uses NamedLayout, FrameLayout, GridTableLayout or the old choice box methods probably needs the same treatment. Any that are missed will fail to compile, which at least makes them easy to find. A project-wide search for the old identifiers should come back empty before this is done.

For tests, the applet should lay out the same way as before, with the control, question and image panels in the same positions. A wrong submission should bump the wrong-answer tally exactly once. A correct submission should bump the right-answer tally only the first time, while the puzzle is unsolved. The tracker should receive a report only while the choice box is counting and the puzzle is unsolved. Pressing reset should return the choice box to item 0 with empty inputs and caption. On the TallyFrame side, the item table and summary rows should keep their three- and four-column arrangements.